The tab listener in FirstReChargeDialogFragment uses unclear method names (A2, W, and z on the pager) that do not match the tab-select and ViewPager method names used elsewhere. Tab selection should keep working, and the code should read in terms of the actual tab and pager APIs so maintainers can follow it.

Right now the listener's select handler, A2, clamps the position to the tab count with UtilsCompat.clampIndex. If viewPager is not null, it moves the pager to that index with smooth scrolling through z(idx, true), then calls updateSelectedFragment. W is an empty reselect handler. The names A2, W and z are unclear, and other places are moving to onTabSelect, setCurrentItem, onPageSelected and similar names. So I want these to match: onTabSelect, onTabReselect and setCurrentItem(idx, true).

This is a rename only. The clamping, the null check on viewPager, the smooth-scroll flag and the updateSelectedFragment call all stay as they are, and reselect stays a no-op. Because the methods carry @Override, I still need to check that OnTabSelectListener declares onTabSelect and onTabReselect with an int parameter, and that the pager type has setCurrentItem(int, boolean). A test should check that selecting a tab moves the pager to the clamped index with smooth scroll and updates the selected fragment, and that reselecting changes nothing.